The Playing2 activity is hard to follow because many fields don't say what they hold. Several names point at the same object: the settings singleton has three names, the sound player two, the computer's seat two, and the stock is also reachable as a "spread queue". Other names are misleading. The pot display is called a bet button, the opponent's card views are plain "cards", and the knock/no-knock mode is spread across a "round end code" and a "bet mode". I want each field and helper to have one name that says what it is, with game behaviour unchanged.

Right now Playing2 declares `gameState`, `displayMetrics` and `settings` as three references to the same `AppConfig` instance. `sounds` and `soundPlayer` share one declaration. The comment on the seats says the computer's seat is both `userSession` and `turnTracker`. `spreadQueue` is just `deck` under a second name. The knock mode is held in `roundEndCode` and `betMode`, and the comment on the pair describes one meaning: 0 means knocking is allowed (the "Type" extra), 1 means no knocking. Other names hide their purpose. `state` is set to 52 and passed to `updateUI`, `checkPlayButton` starts the next game's countdown, `processing` marks a game in progress, and `dealtCards` and `rightCardList` hold the user's new spread and the computer's popup spread.

I'll collapse each alias group to one field with a descriptive name: one `settings`, one sound field, one `account`, and a `userSeat` and an `opponentSeat`. I'll also give the helpers names that match what they do. Renaming is safer than restructuring here. The aliases already point at the same objects, so removing the duplicates can't change behaviour, provided no code reassigns one alias while another stays stale. I need to check that. Merging `roundEndCode` and `betMode` into a single knock-type field assumes they always hold the same value. I'll confirm every place each one is assigned before folding them together. Otherwise `WinnerLaunchTask`'s `isKnock` flag and the handler's choice between `setValueK2` and `setValueNK2` could start disagreeing with the old behaviour.

The rename reaches every helper class that reaches into the activity. That includes `PlayingMessageHandler`, where codes 1013 and `RESET_ROUND` touch the bet, chip top-up, seat and deck count, along with `CardHideAnimationListener` and `WinnerLaunchTask`. Probably other listeners and runnables do the same and need a sweep. Stale comments must change too, such as the integer-division note on the boots divisor, so they don't name fields that no longer exist.

The Playing2 test reads these fields directly, so it has to follow the new names. Its expectations stay the same: the pot text shows "1,000" after a knock-table deal and "2,000" for no-knock and after continuing. The no-knock game reports knock type 1. Five opponent card views are visible, and the opponent seat's knock lock is 1 after extending a spread and 0 in the final case. The wait loop should poll the in-progress flag. If these pass unchanged, the refactor preserved behaviour.